The photo editor should let each text colour group show only its own server colours, and the selected group's list should update when the user switches groups. Today the activity cannot get the text colour view model, because it is not registered, and it picks the default colour for a new text from the repository directly. A new text should start with the first colour of the selected group.

`BackgroundTextColorViewModel` builds five flows, one for each index 0 to 4, through `FlowUtil.createFlow`. Each flow runs a `TextColorQuery(index, 4)` against the "TextColor" table. It merges them with `StickerSearchCombiner(1, …)`, then pairs the result with the selected index through a second `StickerSearchCombiner(0, …)` and a `SelectedTextColorTransform`. Those helper names are unclear and point at sticker search, so the class is hard to follow. The activity also needs this view model, which means it has to go into the Hilt view-model maps with a `BackgroundDependenciesImpl` that carries the DAO and the IO context.

I'll read each index through the DAO's `textFontFlow(index)`. I still need to confirm it observes the same table and returns the same rows as the hand-built query. Then a plain `combine` zips the indices with the emitted lists into a map. A second `combine` picks `colors[index].orEmpty()`, so an index with no entry gives an empty list instead of null. In the activity, `firstOrNull` on that empty list leaves the text's colour black. The new code keeps `flowOn(impl.coroutineContext)` and `distinctUntilChanged`. The activity then reads `combinedColors` instead of `observeCategoryFlow()`. A test should open the text tab and check that group 0 lists colour ids 1 and 2, and that after `selectColor(1)` the list is just 3.